The state action handler has many branches that each start by reading LogConfig.initial into a local variable named initial. None of them uses it; each goes straight on to LogConfig.setState with some other value. These dead locals make the switch harder to read, invite the wrong idea that the initial state takes part in the transition, and trigger unused-variable warnings. The same kind of leftover reads of static fields show up in other classes as well. I want them gone, with every state transition, navigation call and game start behaving exactly as it does now.

In StateActions, almost every case that changes state first does GameState initial = LogConfig.initial and then calls LogConfig.setState with start, infiniteLives, running or a fixed constant such as CHARACTER, GAME, NOMORELIVES, QUIZITEMLIST or ABOUT. This happens in the plain numbered cases, in both branches of the lives check in the round-start case, and in the default branch that pauses the game before moving to ABOUT. The local initial is never read afterwards. It is a dead store left sitting next to the real work.

The cleanest fix is to delete those declarations and leave everything else alone. Another option is to pass initial into setState, or to give it some role, since the name hints that it once had one. That would change behaviour, and nothing in the branches shows it is wanted, so I won't. Folding the many identical cases that call setState(start, true) into shared labels is also tempting, but that is a separate refactor and would make this cleanup harder to review.

There is one edge case. Reading LogConfig.initial is a static field access, and a first access to a class can start its static initialisation. LogConfig is used on the very next line through setState, so the class is initialised at that point anyway, and dropping the read does not change when that happens. In the round-start case, the comments about zero lives and about copying savedScore stay as they are. The condition lives.valueInt >= 0 || AppConfig.current.unlimitedLives is untouched, and so is the NOMORELIVES else-branch apart from its dead local. The comment in case 19 about GAME being set before the launch also stays.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. ActionSwitch reads LogConfig.current into an unused level. TicTacToeViewModel reads RandomSource.fair into an unused local; once that goes, the DefaultRandom import serves no purpose in that file and can go too. GameActivity has unused umbrellaApp and showAds locals. PreActivity has an unused showAds and two unused ConsentManager.INSTANCE locals, while the real calls to ConsentManager.release and the formOpen read stay. In each spot the later code already goes through the static members directly, as with AdManager.init, ConsentManager.release and RandomSource.indexer, so nothing depended on these locals. Where an object or companion is involved, I should still check that loading it is not relied on before the following line; the calls that follow touch the same class, so its initialisation order should not change.

There is nothing new to test. Existing tests over StateActions should confirm that each case index still ends in the same LogConfig.setState target, with the flag true, and the same unit return. That includes the lives boundary: zero lives or unlimitedLives gives running, and a negative count without unlimitedLives gives NOMORELIVES. The tic-tac-toe random move should still pick from the empty cells only. A compile with unused-variable warnings on should show these warnings gone.